The ball number text in the Fireblaze consecutive-draw ball item takes its style from the app's custom typography local. It should follow the standard Material 3 theme typography, so it stays consistent with the rest of the themed UI and no longer depends on that custom provider.

Inside the ball composable of FireblazeConsecutiveDrawBallUiItem, the number Text sets its style to AppTypography.current.descriptionM. It also sets fontSize through adjustedFontSize(16.sp), color to backgroundColor, and centered textAlign. Because those explicit parameters take precedence over the style, the style mostly supplies font family, weight and line height. The goal is to take those from the Material 3 theme rather than from the custom AppTypography composition local. I will switch to MaterialTheme.typography.bodyMedium, which I think is the nearest match to descriptionM, and add the MaterialTheme import.

The explicit fontSize, color and alignment stay as they are, so the size scaling and colours do not change. Line height and weight may shift a little, so the number's vertical centering in the circular, aspect-ratio-locked ball needs a visual check. Other files probably get the same migration, and if this was the last use of AppTypography here, that import should go. A screenshot test of a single ball would pin down its rendering.